The load-more list adapters (group notices, gift details, wallet details, my groups, nearby users, topics) each repeat the same wrapper methods for setting and appending data and the same row-binding steps for the avatar and name. The result is naming that differs from one adapter to the next and binding code that is copied around. Each adapter should rely on shared base behaviour and a shared way to bind rows, so that new list screens stay consistent and short.

Today GroupInformAdapter defines setData and addData that just forward to the base class's replaceItems and appendItems. It reads the base list through a field called items. In bindItem it calls inherited setText and showImage helpers for the time, avatar, name and content. The sibling adapters do almost the same thing. GiftDetailAdapter repeats the same pair of methods. WalletDetailAdapter and ChatNearbyAdapter each carry a clear() that calls replaceItems(null). WalletDetailAdapter also hides sdv_avatar by hand. The base class in LoadMoreAdapter is where setData, addData and probably clear should live, with the list named data, so subclasses can drop their copies. I also plan to rename toFooterState to toFooterHolderState there, because two of the adapters override it.

I'll move row binding into a static RowBinder helper, not keep it as protected base methods. That lets any adapter use it, not only LoadMoreAdapter subclasses. bindPerson sets the avatar and the name in one call. When the image is null, as in the wallet rows, it probably has to hide sdv_avatar, since those rows used to do that. That is a null case I need to handle.

GroupInformAdapter only binds the avatar and name when getGroup() is non-null, and that check stays. getData() now returns data. Every other caller of items, replaceItems, appendItems or toFooterState in the project still needs a look. Tests should check that setData replaces the list, addData appends to it, and bindPerson with a null image hides the avatar.